Error toasts across the app are raised by passing a bare `0` as the toast type to `CustomToast.showCustomToast`. Nothing at the call site says that `0` means "error", so the intent is unclear and callers can easily pass the wrong number. Error toasts should name their type explicitly.

In this fragment, the ERROR and NO_INTERNET branch of the resource observer shows `resource.message` through `CustomToast.showCustomToast(requireContext(), 0, it)`, and only does so when the message is non-null. The path that finds no menu does the same with `getString(R.string.no_menu)`. The `0` is a magic number. Other screens repeat the same pattern: checkout, notifications, privacy, terms, vendor error handling and others. That makes this a project-wide cleanup, not a local one.

I'm replacing `0` with a named constant, `CustomToast.typeError`, rather than giving each file its own local constant or wrapping the call in a helper. The type belongs to the toast class, and every caller should reference the same value. Behaviour must not change, so `typeError` has to equal `0`. I still need to check that against `CustomToast`. I should also search for any remaining literal `0` callers.

A test should confirm that an error resource with a message still produces an error-styled toast. It should also confirm that a null message still shows nothing.